The paging code misuses generic states as request carriers. Idle means "refresh", Loading's count means "page to load", and a Failure carries the page in code, the key in message and the reload flag in retryable. This is confusing and easy to break. Page refresh, load-more and page-load requests should each be their own state with fields that say what they mean.

Right now PageLoader.dispatch checks for DataState.Failure and reads failure.code as the page, failure.message as the page key and failure.retryable as the reload flag before handing them to PageLoadTask. A real failure reaching this dispatch would probably be read as a page request. The presenter builds that fake Failure in requestPage. Idle and Loading are reused the same way upstream. I could just add better comments, but the overloading itself is the problem. A dedicated PageRequest with page, pageKey and reload says what it is and cannot be confused with an error.

The same rename has to go everywhere the states are produced or consumed. The presenter turns Refresh into page 1 with key "0" and LoadMore into its page with the last stored key. The fragments, the activity, the dialog callback and the loaders test have to send Refresh and LoadMore. The DataState class needs the new types too. A test should pin down that Refresh and then LoadMore for pages 2 and 3 each deliver exactly one page.